The news headline screen still reads market permissions, localized category names and its root view through the older access paths. The other workspace fragments are moving to one shared set of accessors, and this one has to follow so the project stays consistent and builds. Behaviour must not change: the snap-versus-full "All" filter, hiding the AFE alert tab for snap-only users, and the per-language category tab labels must work as before.

This fragment reads permissions in two places. One picks `MarketCode.AllSnap` or `MarketCode.All` for ord 1 or 2. The other skips `MarketCode.AFEAlert` while building tabs. Both use `session.permissions` and the same test: `isPackSnap()` and not `isLevel3()`. Category tab labels come from `category.details.getText(appSettings.language)`, with "--" when no category is found. `onCreateView` stores the inflated root in `layoutHolder.rootView`. The sibling fragments (options, futures options, quote, order mini, ticket confirm, amend order) are moving to `viewHolder.rootView`, to `getString(language)` on localized text, and in places to renamed lookups. This fragment has to match, or it will probably stop compiling once the old members go away.

I will keep the edit mechanical. Permissions are read from `appDelegate.marketPermissions`, and I leave the snap condition exactly as it is. Labels use `getString`, and the null fallback stays. The root view goes into `viewHolder.rootView`. I am not going to fold the two permission checks into one helper, because that goes beyond a rename. Before relying on it, I still need to confirm that `appDelegate.marketPermissions` holds the same object `session.permissions` did and is set before these paths run. Any other use of `layoutHolder` in this class also needs checking. A test should cover a snap-only, non-level-3 user: the filter code should be `AllSnap` and there should be no AFE alert tab. A level-3 user should get `All`. Category labels should follow the chosen language.